When two trust points share the same public key and one of them is removed by name, the other stops working: name assertions signed by that key no longer validate against the surviving trust point. Removing a trust point, or replacing one that has the same name, should leave every other trust point with that key usable, so administrators can drop duplicates safely.

TrustKernel keeps two maps. m_tps is keyed by name, and m_tpsByY is keyed by the key's Y value, presumably for looking up a signer's key during validation. There is only one slot per Y, so when two trust points share a key, only one of them is indexed. Today removeTrustPointByName, and the three add paths that replace an existing name, remove m_tpsByY's entry for that Y with only a null check. If the trust point being dropped shares a key with another, the survivor's lookup entry is lost, and assertions signed with that key probably fail to match any trust point.

I plan to route all four sites through one private helper. It does nothing if the Y is null or if the entry under that Y belongs to some other trust point, so the entry for a survivor stays. If the entry does belong to the departing trust point, the helper removes it and then searches m_tps for another trust point with the same Y to put back in its place. A linear scan is acceptable because removals are rare. Keeping a list of trust points per Y would mean changing every reader of m_tpsByY. In the add paths the new trust point is put into the maps after the helper runs, so it should still end up indexed, although this needs checking. The test adds the realm and a COPY under the same key, signs an assertion, removes the copy, and confirms that the assertion still parses and gives the name.